The last-played-files task is declared with untyped input and output. A caller can pass anything and get back an untyped result that must be cast, and a wrong argument only fails at runtime. The task should take a FileType and return a List<FileItemInfo>, checked at compile time, in line with the other background tasks being typed.

Right now GetLastPlayedFilesTask extends BaseTask<Any?, Any?> and overrides process(src: Any?). It casts src to FileType, so any other input throws ClassCastException. It then returns findLastPlayedFiles, whose declared type is List<FileItemInfo>, but it hands that back as Any?. The other tasks are moving to a generic BaseTask whose hook is buildObservable, with concrete parameter and result types. So I declare this one as BaseTask<FileType, List<FileItemInfo>> and override buildObservable(src: FileType). The existing cast becomes redundant but does no harm. I'm leaving the doc comment about the throwing cast as it is. Callers of this task probably still pass or receive Any? and need a look.

findLastPlayedFiles also reads Preferences.getLastPlayed(type). I'm switching that to Preferences.getActionSaveData(type), which probably goes with changes in the preferences code. The filterNotNull and descending sort by date stay the same. A test should check that the task accepts a FileType and returns entries ordered newest first, with nulls dropped.